In the found-details screen, the emotion pager field is named `viewPage`, which reads like a typo and breaks the naming pattern of the neighbouring view fields. Rename it to `viewPager` so the code is clearer, without changing how the emoji pager behaves.

The activity binds the `R.id.v_pager` view into a field called `viewPage` through `@InjectView`. It is used where the emotion adapter is set up: `setAdapter(viewAdapter)` is called on it, and it is handed to `linePageIndicator.setViewPager`. The only issue is the name. I'm renaming the field itself, not adding an alias, so all references stay consistent.

Butter Knife's injector for this activity assigns `target.viewPage` by name, once when it finds the required view and again when it resets the target to null. It also puts the field name into the `findRequiredView` error string. That injector has to be regenerated or updated to use `viewPager`, or the build fails. The view id stays `v_pager`, so the layout is unaffected. Other references to `viewPage` in this file still need a search. A compile, plus checking that the emoji pager and its indicator still show, is enough of a test.